The BrowsePlan tests have two separate cases that each open the activity and load the same two-row list. One checks a refused request and the other an answer without plans. Both check that an error popup appears and the list stays. Merge them into one test so the shared setup runs once and both failure paths are checked in the same session.

Right now refusedRequestShowsTheServersMessageAndKeepsTheList sets answer to plans(null), opens BrowsePlan and waits for two rows. It then presses btn_sms and expects the "Invalid operator" popup, with the rows still equal to expected("TOPUP"). answerWithoutPlansShowsAnErrorAndKeepsTheList repeats that same setup. It then returns a STATUS/MESSAGE/ERROR object with no plans, presses btn_combo and expects "Invalid Server Response !". The setup is duplicated, and each run starts the activity again.

I'll fold the second body into the first and rename the test refusedOrUnreadableAnswerShowsAnErrorAndKeepsTheList. After the refused-request check passes, the same activity gets the unreadable answer. This also checks something new: a second failure after a first one still shows its popup and clears the waiting state. Whatever assertions the old second test made after its popup wait carry over unchanged. One risk is that if the first part fails, the second part never runs. I accept that, since both parts check the same kind of behaviour.